The note model classes use field names that don't match the XML attributes they hold. PageData's "position" and "label" are really an index and a format. Rename the fields and accessors after what the data is, so the parsing code reads clearly and is easier to maintain.

PageData currently keeps an int called position and a String called label, with setPosition and setLabel. Label's setter turns null into an empty string, and the class comment promises that label and content are never null. The names say little about what the values are. Sibling classes have the same mismatch: NoteInfo keeps a version under setScale and hasImage under setLocked. So this is a naming pass across the model package, giving each field the meaning of its source attribute. I'll rename position to index and label to format, keep the null-to-empty guard in setFormat, and update the class comment so it names format instead of label.

There is no change in behaviour. Defaults stay 0 and "", and the null handling stays identical. The risk is callers. Every use of setPosition and setLabel, and of any getters for them in the rest of the class, has to move to the new names. The page-parsing code in ParseUtils that fills PageData probably calls them, and still needs a look. A small test should check that setFormat(null) leaves getFormat returning "", and that setIndex round-trips through its getter.